When a play-source entry in the video URL response has no urllist, or is not an object at all, parsing stops at that point. The remaining entries are lost, so playable qualities go missing. Malformed entries should be skipped, and the valid ones should still yield video URLs.

The loop over pjb takes each element with optJSONObject. It reads qxd, start, end and name through opt getters, which tolerate missing keys. Then it calls jo.optJSONArray("urllist").optJSONObject(0) directly. A missing urllist returns null from optJSONArray, and the chained call throws. A null jo throws even earlier, on optInt. The existing comment says as much: a missing urllist throws and stops the loop. I probably shouldn't wrap the body in a try/catch. That would hide other faults, and it makes the control flow murkier than a plain guard.

Instead I'll look up urllist once, handling a null jo too. If it is absent, I continue to the next entry, and I reuse that array for the first element. An empty urllist still gives a null lkl, and that already leads to a null link. A test should feed a list with a bad entry between two good ones and expect both good ones to come back.